Several guard checks in SystemGUI build their exception messages by wrapping a string literal in a fresh StringBuffer and then immediately calling toString() on it. Nothing is appended, so the wrapper only adds an allocation, a copy and clutter that makes the checks harder to read. This affects addThirdPartyLibraryInformation, addSettingScreen, addSystemSetting, setSystemSetting and getSystemSetting. The checks should produce exactly the same exception types and exactly the same Russian message texts as today, without the pointless buffer round-trip. On a constrained MIDP device every avoidable allocation and byte of bytecode counts.

Every precondition check in these five methods follows the same pattern. Each throws an IllegalStateException, NullPointerException or IndexOutOfBoundsException. The message argument is built as new StringBuffer(literal).toString(). No append ever happens, so the result is just a copy of the literal. The conditions themselves are unrelated to the wrapping: itemLibraryList being null, screensOfSettings or screenSettings being null, label or screen or libraryNameAndJSR being null, itemSystemSettings being null, and the shifted id range test.

The cause is simply redundant code. Whatever habit produced it, a single string literal needs no buffer. On CLDC this costs a StringBuffer object, a char array copy and a String on an error path that should be cheap. It also spreads each throw over three or four lines, which hides the actual message.

My fix is to pass the literal straight to the exception constructor. The other place in this code that uses StringBuffer, the itemLibraryList.setText call in addThirdPartyLibraryInformation, does real appending of several parts, so I leave it untouched. That use is legitimate, and collapsing it is a separate concern. I also considered keeping the messages in shared constants. The texts differ per method and per parameter, though, so inline literals are clearer and the compiler interns them anyway.

I keep each message string character for character, including the method-name prefix and the Russian wording. Anything that logs or compares these messages should see no difference. The exception types stay the same, and so do the order of the checks. The range logic in setSystemSetting and getSystemSetting stays exactly as it is: id is shifted by NATIVE_SYSTEM_SETTINGS, then rejected if it is below 3 or at least itemSystemSettings.size(). Its comments remain accurate. The side effect of mutating id before the check is unchanged, since only the message argument is touched. addSettingScreen's array growth and its list-ordering comment also remain as they are.

Nothing else in the class needs to change, because the public signatures and behaviour are the same. StringBuffer is still used by setText, so no import or reference goes away with this. Other classes in the project probably use the same wrapped-literal idiom, and they could get the same cleanup later. That is worth a look, but it is outside this change.

A test should call each method in its failing states and assert both the exception class and the exact message string. That means calling before the screens are created, passing null for label, screen or libraryNameAndJSR, and passing ids just outside the accepted range on both sides for setSystemSetting and getSystemSetting. It should also confirm that an id mapping exactly to the lower bound of 3 and one just below size() are accepted. This pins down that the cleanup changes no observable behaviour.